DensityUtil has several near-duplicate dp/px helpers, for example dp2Px next to dp2px, and callers pick between them seemingly at random. The merchant VIP module should size its icon with the same dp2px call the rest of the app uses. That way the duplicate helpers can go and icon sizes stay consistent.

In the style-1 VIP module view, the icon's width and height come from DensityUtil.dp2Px(context, iconSize). They are written straight into the existing layout params without a setLayoutParams call, so they take effect on the next layout pass. Other views already use dp2px for the same conversion, for example the search view when computing padding. Keeping both spellings makes it unclear which one is canonical. I'm switching this call site, and the VIP card view's margin and height code, to dp2px rather than keeping dp2Px as an alias, so one name survives. The wider cleanup also touches px2dp, dp2pxFloat and some drawable and Glide helpers in other files.

The risk is rounding. I still need to check that dp2Px and dp2px round the same way, probably to the nearest int. If they don't, the icon could shift by a pixel. The way the params are applied stays the same. A test should confirm that for a given iconSize the icon's width and height in px match the expected density conversion, and that width equals height.